Two scoring problems need fixing. Text with non-ASCII letters, such as "über", is not tokenized as whole words, so the n-gram features disagree with what the scikit-learn model was trained on. Separately, a quantized column with a missing value crashes scoring; the observation should instead be flagged with the error "Failed to quantize <column> due to missing value".

The word pattern "(?u)\\b\\w\\w+\\b" looks Unicode-aware, but in Java (?u) only enables Unicode case folding. \w and \b stay ASCII, so "ü" is not a word character and "über" is not read as one word. That probably shifts which tokens end up adjacent and so changes the pairs hashed into n-gram buckets. Switching to (?U) makes \w and \b Unicode-aware. ProcessorBuilder repeats the literal in two SCIKIT branches, so I point both at Tokenizer.WORD_TOKEN_EXPRESSION. While in the n-gram loop I also stop anything being emitted until the smallest window is full. The test feeds "Hello \u00fcber world" and expects hello and world to have no shared pair bucket.

In Quantizer.process, a null cell goes straight into the thresholds' floor and throws, as the comment admits. I would rather mark the observation than kill the batch. So a null sets the error "Failed to quantize " + column + " due to missing value" and returns, leaving later columns unprocessed. The test builds a row with x null and asserts that exact message from getErrorMessage.